The SDK version checks in this file and in the related download, video-save and browse-menu code compare Build.VERSION.SDK_INT against bare numbers like 26 and 30. That makes it hard to tell which Android release each branch targets. They should use the named platform version codes, with behaviour left exactly as it is.

In BrowseFragment, the dialog's positive button builds an ACTION_OPEN_DOCUMENT_TREE intent. It adds EXTRA_INITIAL_URI, which points at the WhatsApp .Statuses folder, only when SDK_INT is at least 26. The literal 26 says nothing on its own. The reader has to remember that it means Oreo, which is the level where the initial-URI extra exists. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the condition and the intent stay the same.

The other checks use the same pattern with 30. These are the mediaUri branch in DownloadedFragment, the saveVideoToDownloads branch in VideoItemClickListener, and the storage branch in BrowseMenuHandler. Each of them becomes Build.VERSION_CODES.R. I'm keeping the >= comparisons exactly as written, so no device changes which path it takes. I'm not adding helper methods or shared constants, because the framework names already say what's needed. Nothing new needs testing. Existing tests that run on both sides of API 26 and API 30 should still pass without changes. I should also search the project for other bare SDK_INT literals that still need the same treatment.